Several test classes copy the same try/finally that points Command.TextUrl at a dead local port to simulate a network failure, then restore it. Consolidate this into one shared helper on the common test base, so every network-failure test uses it and stays consistent.

In PointsJobsTest, the sign-in failure test saves Command.TextUrl and sets it to a port where nothing listens. It then clicks R.id.qian, waits for the "网络错误！" toast, checks that the dialog is closed, and restores the URL in a finally block. DoorJobsTest repeats that block twice. MeJobsTest already has a private unreachable(Runnable) helper that does the same thing, but other classes cannot use it. I am moving that helper into AppTest as a public static method. AppTest then needs the Command import, and the test classes no longer do. That is simpler than keeping private copies or adding a JUnit rule, because the swap has to wrap only part of each test body.

The finally block is the part that matters. The URL must be restored even if waitFor fails, or every later test would hit the dead port. In PointsJobsTest the dialog assertion stays inside the lambda. The integral check stays outside, after restore, so behavior is unchanged. The existing tests are the check: they should still pass, and each should still see the toast.